The add/edit shipping address screen declares its request callbacks (onError, and onBefore on delete) with an unclear type `v` imported from the okhttp package, not okhttp's `Request`. These overrides probably no longer match the callback base class, so the screen doesn't build. Saving a new address, updating one or deleting one must work again: a failed request should still close the progress dialog. The same mismatch exists in other screens using these callbacks.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the first parameter of `onError(v request, Exception exception, int code)` in three anonymous `TypedResultCallback` instances: the two that send the address fields (city, area, detail) and the one passed to `deleteApi.loadByAid(aid, ...)`. The delete callback also overrides `onBefore(v request)` and forwards it to `super.onBefore(request)`. Every one is marked `@Override`. The request helper builds an okhttp `Request` and calls `callback.onBefore(request)` with it, so the base callback probably declares these hooks with `Request`. If so, an override typed on `v` does not match and the build fails.

The fix is to use the real type: import `com.squareup.okhttp.Request` and change each `v` parameter to `Request`. I will not keep `v` alive as a wrapper or subtype. Java has no type aliases, and okhttp's `Request` is probably final, so no such workaround could make the signatures match. The method bodies stay the same. Each `onError` still dismisses `progressDialog` after a null check, and `onAfter` is left alone.

The manage-address list, the third-party-login info screen, the service detail adapter and the group-join helper have the same `v` parameters and need the same rename. I still need to search the project for any other `okhttp.v` references. Checks: the project compiles, and when add, edit or delete fails, `onError` runs and closes the progress dialog. On a successful response, `handleSuccess` should still get the `BaseResultEntity`.